Behaviours attached to an activity are told about start, pause and other lifecycle events, but never learn when the activity comes back from being stopped. They can't tell a fresh start from a return to the screen. Code outside the activity also has no way to reach the screen's behaviours.

AbstractActivity forwards lifecycle callbacks such as onStart to its behaviourCollection, but it has no onRestart override, so behaviours never see a restart. I'll give ActivityBehaviour an empty onRestart so existing subclasses compile and behave as before. I'll override onRestart in the activity to call it on each behaviour, after super.onRestart. I could add a dispatch method to the manager, matching how onStart is routed. Looping over the collection here keeps the manager unchanged. That relies on behaviourCollection being iterable over ActivityBehaviour, which I still need to confirm. I'll also expose the collection through a non-null getBehaviourRegistry, typed as BehaviourRegistry rather than the manager, so callers get only the registry view.

Android calls onRestart only when returning from stopped, and before onStart, so behaviours see it first. A test should check three things. onRestart reaches every behaviour after a stop and return. It is not called on first creation. getBehaviourRegistry returns the same instance each time.